Several activities give local variables misleading names. In `getSkus` the only request parameter list is called `nameValuePairs2`, which hints at a first list that does not exist. Elsewhere, locals look like fields (`mData`) or are misspelled (`idds`, `dateList`). These names should say what the variables hold, so the code reads honestly, while behaviour stays exactly as it is.

In `getSkus`, a single list is built. It receives the JSON string of `skuObj`, which holds `i_id`, an optional `drp_co_id` and `has_size_list`. That list is then passed to `NetHelper.post` for `GetItemSkus`. Within this method there is no other parameter list, so the "2" suffix carries no meaning. It probably survives from copying code out of a method that did build two lists. I am renaming it to `nameValuePairs`. I need to check that no other local or field in scope already uses that name. I am not extracting a shared request-builder helper: the goal is clarity only, and a rename keeps the request body, endpoint and callback unchanged.

The same cleanup applies in the sibling activities. Locals named `mData` shadow the member-prefix convention and become `data` or `products`. `idds` becomes `iids`, `dateList` becomes `skuList`, and `mInflateView` becomes `itemView`. Each rename must cover every use in its scope. No new test is required. A compile plus a quick check that these screens still load, select and send as before should be enough.